Day labels always end in "th", so users see "1th", "2th", "22th" and similar in the day list and in the date dialog's picker. These labels should use correct English ordinal suffixes (1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd) in both places, because the current text reads as broken.

Right now onBindViewHolder in DayAdapter builds the label from the long weekday name, a space, position+1 and a hard-coded "th". The comment above it even admits this produces "1th" or "22th". The date dialog's formatter does the same thing with value+1. The root cause is that the suffix is a constant and never depends on the number.

I'll add one public static helper in DayAdapter that returns the day with its suffix, and I'll call it from both the adapter and DateDialog. That way the two places can't drift apart, and it beats keeping two inline conditionals. The rule goes by the last digit: a last digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". There is one edge case. 11, 12 and 13 must stay "th" even though their last digits are 1 to 3. Days 21 to 23 and 31 need st, nd, rd, and st again. DateDialog will need an import of DayAdapter. A unit test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.